The caller/ringtone helper no longer builds against the rest of the app. It refers to model types, fields, a parse registry, an exception type, callback types and logging/sharing helpers by names that the current generated protobuf classes, Volley and our analytics code do not use. The helper should compile again against those real APIs and behave as before: caller-limit checks, partner-id matching, caller and group lookup, song picking, parsing, applying ringtone settings and sharing a setting. Sharing should still open a system chooser with the subject and landing-page link.

Right now the helper mixes names that match the project with names that don't. The caller-limit check gets its fragment manager through a method called `H()`, which is unclear and is not what `FragmentActivity` offers. The partner-id check reads `contactData.partnerId` and casts to `LazyText`. Caller lookup walks `entryList`, group lookup walks `groups` as `GroupInfo`, and song picking types `contactData.primary` as `ToneList`. Parsing passes `ProtoExtensions.REGISTRY` and catches `InvalidProtocolException`. The apply method takes `Callback` and `Listener`, and sharing goes through `EventLogger` and `AnalyticsTracker.share`. None of these line up with the generated `ContactData` or the libraries the app links, so the file fails to compile.

The cause is naming drift, not logic. I want to fix it by pointing every reference at what actually exists: `getSupportFragmentManager()`, protobuf's `ByteString`, `entries`, `AliasInfo` with `aliases`, `ItemInfo`, `ExtensionRegistryLite.getEmptyRegistry()`, `InvalidProtocolBufferException`, Volley's `Response.Listener` and `Response.ErrorListener`, and `Analytics`. Keeping the old names would mean adding alias types or wrapper classes just to match this one file. That is more code to maintain and would hide the real model. The partner id is stored in the field the generated class exposes as `notes`. The method name and comments keep calling it the partner id, and I should confirm in the message definition that `notes` really carries that value.

For sharing, I don't want to depend on a tracker helper just to fire an intent. I'll build an `ACTION_SEND` intent with type `text/plain`, `EXTRA_SUBJECT` set to the subject and `EXTRA_TEXT` set to the landing-page base URL plus the share id. Then I'll start it through `Intent.createChooser` with the chooser title. This has the same visible effect, and the intent is easy to check in a test.

Several behaviours must stay exactly as they are. The limit check still uses `>=`, so a count equal to the maximum shows the dialog and returns false. The partner-id check still decodes the bytes with `toStringUtf8()`. It caches the decoded string back into the field only when `isValidUtf8()` is true, so invalid bytes are decoded again on each call. Shuffle still returns null when fewer than two tones exist. The parse methods still wrap the checked exception in a `RuntimeException`. The only change in parsing is that an empty registry is passed. If the messages rely on extensions that would drop them, so I need to check whether any extensions are actually registered.

Other parts of the project have to agree with this. Anything that calls `findGroupByName` now gets an `AliasInfo` back, so the group settings path needs a look. Callers of `applyRingtoneSettings` must pass Volley listener types. The UgcRepository and ApiClient methods it forwards to probably already take those types, but I should confirm that. The imports for `Response`, `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` need to be added.

Tests should cover these cases:
- The limit check returns false when the count equals the maximum, and true when it is one below.
- The partner-id match works when the stored value is a `String` and when it is valid UTF-8 bytes, and the bytes are replaced by the string only in the valid case.
- `findCallerByName` and `findGroupByName` return the entry or alias whose member id matches, and null otherwise.
- `parseCaller` and `parseSetting` round-trip well-formed bytes and throw `RuntimeException` on malformed input.
- The share flow starts a chooser whose wrapped intent has type text/plain, the expected subject and the expected URL text.